On the home screen, several screens are unreachable. The tabs don't hold the live transmissions, results, tables or Twitter screens, and the toolbar offers no way to open them or to upload user content. The name day, weather and air quality box also never appears on the home screen, so that information can't be opened. Users should be able to pick each of these screens from the toolbar's menu and have it open over the tabs. The additional info box should be visible, and tapping it should open the details. Without this, a good part of the app cannot be used.

Today `MainActivity.onCreate` sets up the toolbar, drawer and ad view, then goes straight on to the fragments. It never touches the `ll_additionalInfo` view in the layout, which is probably hidden by default. `onCreateOptionsMenu` inflates only `R.menu.main` and wires up the search item. The activity has no `onOptionsItemSelected` of its own, so nothing in the toolbar leads to `LiveFragment`, `ResultFragment`, `TableFragment` or `TwitterFragment`. Those fragments exist, but nothing in the home screen presents them.

For the menu, I'll add a separate menu resource holding the new items and inflate it after `main` in `onCreateOptionsMenu`. The search setup that follows stays untouched. `onOptionsItemSelected` then maps each item id to a new fragment instance and opens it with `presentFragmentAtSecondLayer(screen, true, true)`. That is the same second-layer mechanism the activity already uses for screens over the tabs, so I don't invent a new navigation path. The user content item is different because a method for it already exists, so it goes to `showYourContentUploadFragment()`. Any other id falls through to `super.onOptionsItemSelected`, which keeps home/up and fragment-contributed items working. For the info box, I'll make `ll_additionalInfo` visible in `onCreate` and give it a click listener that shows `AdditionalInfoDialogFragment.getInstance()` under a fixed tag.

Some edge cases. Each menu tap creates a fresh fragment, so a repeated tap stacks another copy. I still need to check whether `presentFragmentAtSecondLayer` guards against that. If the dialog is shown twice quickly, two instances could appear. The new menu items must not collide with ids already in `main`, or the search lookup could break.

Other pieces change alongside this. The new menu resource needs the `action_live`, `action_results`, `action_tables`, `action_twitter` and `action_user_content` ids. `LocalPushReceiver` should forward the channel id as an int rather than a long, because the TV programme tab reads it as an int. That matters for the reminder flow the new tests exercise.

For tests, a Robolectric base case should launch through the splash to home and click a toolbar menu item. Clicking `action_live` should show a `LiveFragment` whose list contains live transmissions such as "Siatkówka na żywo" but not non-live shows like "Magazyn sportowy". A TV programme test should cover the reminder end to end: the alarm is stored, scheduled and fired, and it reopens on the right channel.